When the list holds a number of entries whose last digit is 6 to 9 (for example 17), the paged view makes one page too few and the last few entries never appear. Every entry should show up on some page, whatever the count.

Right now, for more than ten entries, the page count is data.length/10+2. The drawing loop gives page 0 only five entries because it starts at column 5. Every page before the last two takes ten columns, and the last two go through the else branch. That count assumes the pages fill in blocks of ten, but the first page is short by five. For 25 entries it still comes out at 4 pages (5, 10, 10, 0). For 17 it gives only 3, so pages 0 and 1 hold fifteen entries and the two leftovers probably get dropped.

The fix is to count the five missing slots on page 0 as if they were filled, which means using (data.length+4)/10+2. For 17 that gives 4 pages (5, 10, 2, 0), and 25 still gives 4. I keep the "+2" layout and the x_start/x_size logic as they are, so the page-filling code doesn't move. I also update both comments so they describe the short first page and the 17-entry case. The condition data.length>10 stays the same, so ten or fewer entries still give two pages. A test should run counts such as 11, 15, 16, 17, 25 and 26 and check that every entry appears exactly once across the bitmaps.